In single-play mode, if the rewarded video ad fails to show after the player chooses to watch it, the game gets stuck. Nothing happens and no result appears. When the ad can't be shown, the game should end normally and show the result screen, as it does when the video is not watched.

Right now `videoShow()` sets a `FullScreenContentCallback` on `rewardedVideoAd` that only handles `onAdDismissedFullScreenContent` (and maybe other events further down). It never overrides `onAdFailedToShowFullScreenContent`. If the SDK can't present the ad, for example because it expired or another full-screen ad is already up, no dismissal callback fires. The game-over flow never runs, so the player is left with no dialog and no way forward.

The fix is to override `onAdFailedToShowFullScreenContent` and call `resultDialog()`. No ad was watched, so no reward is given, and the outcome matches the unwatched-video path. It goes in the same callback so all of the ad's lifecycle handling stays together, and it needs the `AdError` import. I should still check that the dismissed path doesn't also call `resultDialog()` after a failure, although the SDK probably never calls both. A test should fake a show failure and check that the result dialog appears once and no reward is granted.